GeofencingResult still depends on a set of ad-hoc helpers: a null-safe equality helper in `common`, a `SafeParcelable` base in a bare `safeparcel` package, and parcel-writing routines oddly housed in `util.StringUtils`. The other parcelable classes are moving to the standard GMS common internals. This class should do the same, so that it serializes through the same writer and compares through the same utilities as its siblings. The wire format and equality behaviour must stay exactly as they are today.

Today `equals` uses `Equality.equal` on `location`, `geofences` and `statusMessage`. `writeToParcel` opens an object header with `StringUtils.beginObjectHeader(parcel, 20293)`, writes `location` as field 1 (passing flags), the typed list `geofences` as field 2, and `statusMessage` as field 3, each with the null-allowed flag false, then closes the header. The helpers in `util.StringUtils` are really safe-parcel writer routines under a misleading name. Meanwhile `GeofencingRequestResult`, `GeofenceRequest` and the other parcelables are being switched to `SafeParcelWriter` and the `com.google.android.gms.common.internal.safeparcel` package, so this class has to follow.

The translation is one-for-one. `Objects.equal` replaces `Equality.equal`. `SafeParcelWriter` replaces `StringUtils` for writeParcelable, writeTypedList, writeString and the header calls. The base class import moves to the GMS `SafeParcelable`. The new `beginObjectHeader(parcel)` takes no explicit 20293, so I'm assuming it uses that same header id internally. That needs a look, because a different id would break the creator's reading. I keep field ids, order and null flags untouched, so the creator for this class probably needs no change. A round-trip test should write a populated GeofencingResult and read it back through `CREATOR`, and the result should be equal. A second case should use an empty geofence list, and equality should also be checked with nulls in `location` or `statusMessage`.